When the test backend answers a request with 401, the app under Robolectric tests does not end the session the way it does on a device. The current user stays logged in. Tests that exercise an unauthorized answer, such as a revoked token, need the test application to log the user out, so that this path can be checked.

TestTutorApplication extends TutorApplication, and TutorApplication has a subscriber, invalidTokenEventAvailable(InvalidTokenEvent), that probably logs the user out. The Otto bus finds @Subscribe methods only on the registered object's own class, not on its superclasses. When the application registers itself during onCreate, the runtime class is TestTutorApplication, which declares no subscriber. So an InvalidTokenEvent posted after a 401 never reaches the handler in tests.

I could change how registration works in TutorApplication, but that touches production code to fix a test-only mismatch. Instead I'll override invalidTokenEventAvailable in TestTutorApplication, annotate it with @Subscribe, and delegate to super. The class comment should explain why the override exists, so nobody removes it as redundant. A test should log in with a revoked jwt, call getStudentNotes, expect a 401, and then assert that getCurrentUserId returns -1.